The database query helper makes callers read text columns through getString2 and run statements through execSql2. The unclear "2" suffix hides which accessor to use. Callers everywhere should use the plain names, so the data layer is easier to read and use consistently, with values unchanged.

The license loader walks remoteQuery row by row. It takes ID and USEDTIMES through getIntByName and the PROGRAM, NAME, MAIL and SERIAL columns through getString2. It then passes those four strings through HttpRequest.decodeValue. Many other classes use the same suffixed accessor: the club member loader, the category and deletion helpers, bookings, invoice items and the collector frame. The suffix carries no meaning a reader can see, so the fix is to retire it everywhere in one step and not leave two spellings side by side.

Before I switch this call site, I need to check what getString and execSql do in the query class, if they already exist. If their null handling or trimming differs from getString2, callers that trim the result or decode it could start failing on NULL columns. The rename must keep the old behaviour exactly, and every remaining caller of the suffixed names has to move too. A test should load a license row with filled fields and one with a NULL text column, and confirm the decoded values match what the old accessor returned.